The chat UI binding classes, including the AI language item row, depend on odd helpers: an opaque lookup routine from the Glide package, a binding interface named a_2, and a separate ChatKitResourceIds holder. This makes them hard to read and keeps them from working as ordinary view bindings. They should implement the standard AndroidX view-binding contract and use the module's own resource IDs, with no change in behaviour.

Today ChatAiLanguageItemBinding implements an interface called a_2 from l0. It gets its layout and view IDs from ChatKitResourceIds and finds the languageItemBtn RadioButton through e_2.u, a static method on a class in the com.bumptech.glide package. What those names mean is unclear, and it makes no sense for a view-binding class to depend on an image-loading package. I will switch the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and IDs will come from the module's R class. I am not adding my own adapter around the old helpers. The standard library already provides this contract, and other code that expects a ViewBinding can then use these classes directly.

The rest of the class stays the same. inflate still inflates unattached and calls addView only when attachToParent is set, so a null parent with attachToParent true still fails at addView. The row root is still cast to FrameLayout and reused as chatMessageActionItem without a lookup. A null languageItemBtn still breaks out of missingId. The same swap applies to the sibling binding classes, and any remaining callers of a_2, e_2.u or ChatKitResourceIds need a look. A test should bind the real layout and check that languageItemBtn is non-null and that chatMessageActionItem is the root. It should also check that binding a view without that ID still throws with the resource name in the message.